Fragment base classes wrap their layout inflater's context with a mix of local helpers, such as ContextWrappers.WrappedFragmentContext, ContextWrappers.FragmentContextWrapper and ViewComponentSupport.WrappedFragmentContext. Each fragment should get its context wrapper from Hilt's standard fragment component manager, so the wrappers behave the same everywhere and match what Hilt expects.

Right now SelectCheckMarkFragmentBase.onGetLayoutInflater takes the inflater from super and returns original.cloneInContext(ContextWrappers.WrappedFragmentContext(original, this)). Sibling bases do the same job with ContextWrappers.FragmentContextWrapper, and FormView uses ViewComponentSupport.WrappedFragmentContext. Some of them also build a cached component context in an ensure-style method on the first attach. All of these wrap a context or inflater together with the fragment, but each goes through its own helper. That lets their behaviour drift from Hilt's own wrapper, which is probably what Hilt's view-component lookups check for.

I am replacing the call in this file with FragmentComponentManager.createContextWrapper(original, this) and importing it from dagger.hilt.android.internal.managers. The other option would be to fix up each local helper, but pointing every base class at the one Hilt factory keeps them consistent. The same swap goes into every fragment base, including the cached-context paths. After that, the local helpers probably have no callers left, so they need a look. A test should inflate a view with an injected dependency inside a fragment and check that it resolves to the fragment's component.